The create-alert screen's actions (removing an alert, creating one, marking or unmarking a favourite, reloading futures) are spread across an older view model. They should all work against one view model that owns the repository, the alert form, the toast LiveData and the favourite state. The remove-alert flow must behave exactly as it does today.

Today `removeAlertAction` is an extension on `CreateAlertViewModel`. It calls `repository.removeAlert`. On a non-null success it logs, calls `resetForm()` and posts a success `ToastMsg` to `toastLive`. A failure goes to `handleError`, and a success holding null does nothing. The sibling actions are being pointed at the new screen view model, which exposes `repository`, `resetForm()`, `handleError` and a `toastLiveData` field. This function has to follow, or it will no longer compile against the model that `deleteAlert` launches it from.

I keep it as an extension instead of folding it into the class. That matches how `markFavoriteAction` and `unmarkFavoriteAction` are written. It also keeps the class small. So only the receiver changes, and the toast now goes to `toastLiveData`. The behaviour stays the same: a null success leaves the form and shows no toast, and a failure never resets the form. A test should check that `deleteAlert` sends the alert's id. On success it should check that `inputValue` is cleared, the list reloads and a `ToastType.Success` toast carries the server message. On failure it should check that the input is kept and `handleError` runs. Other callers of the old model still need a look.